Data-binding variables in the play screen and the wiki list rows are set through tab-position constants like TAB_FIRST, TAB_SECOND and TAB_THIRD. These say nothing about which layout variable they fill. The calls should use the layouts' own named variable ids, so each setVariable clearly targets the intended variable.

PlayFragment currently passes TabConstants.TAB_THIRD to binding.setVariable, with the integer resource wl_config_play_icon_type as the value. WikiAdapter and the row binding test do the same with TAB_FIRST for the game model and TAB_SECOND for the "n. " numbering prefix. Those constants are named for tab positions, not binding variables. Whether their values match the generated variable ids is unclear. If they don't, setVariable probably ignores the call silently or sets the wrong variable. I'll switch these calls to a BR class in xmax.wikilib that names the variables game, title and playing. Unlike the tab constants, these names describe which layout variable each id fills.

In this file that means replacing the import and using BR.playing for the icon type. Any other setVariable callers still using TabConstants need a look. So do the layouts, to confirm they declare variables matching these ids. Whether TabConstants stays in use elsewhere also needs checking. The RulesTest row test should pin that setting BR.title and then BR.game gives "1. Title 3" and "1 KB 9 views". Before the game is set, it should show the null placeholders.